The game canvas's drawing and input code is hard to read and partly misleading. Image anchors are passed as raw numbers (20, 0x24, 0x14) rather than the platform's named anchor constants. The comment beside the ad drawing describes those anchors wrongly, which invites a wrong "fix". Bounds checks and string building are cluttered with redundant parentheses, a pointless empty-string append and a throwaway local variable. I want this code tidied so its intent is obvious, with exactly the same on-screen placement, movement limits and key handling as today.

The anchors are the part that matters most. drawGamePause passes 20 to drawImage. drawAds passes 0x24 for the top ad and 0x14 for the bottom ad. The comment above them says 0x24 is HCENTER|BOTTOM and 0x14 is HCENTER|TOP. Going by the MIDP Graphics values (LEFT is 4, TOP is 16, BOTTOM is 32, HCENTER is 1), 0x24 is BOTTOM|LEFT, and both 0x14 and 20 are TOP|LEFT. The x argument confirms this. Both ad calls pass getWidth()/2 minus half the image width, which is manual centring and only makes sense with a LEFT anchor. An HCENTER anchor would shift each ad left by half its width. So the comment is wrong. Someone trusting it might "simplify" the x coordinate and break the layout.

I could just correct the comment and keep the hex literals. That leaves the reader decoding bit patterns, though, and the comment can drift out of date again. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT makes the code say what it does, and it produces the same integers. The comment then only needs to say where the ads sit: the top ad ends just above y = 50 and the bottom ad starts at ScreenH - 50. It should keep the note that draw errors are caught so a missing ad image does not stop the frame. I use the same named form for the pause image, so no raw anchor number is left in these methods.

The rest is removing noise, and each removal must keep the meaning. In checkBound, every comparison is wrapped in extra parentheses, like (downB) and (mCenterBallY + mRadiusBall). Java's && binds more loosely than the relational operators, and those bind more loosely than + and -. So downB && mCenterBallY + mRadiusBall < ScreenH - MenuCanvas.bottomAdImg.getHeight() groups exactly as before. The steps are (ScreenH) / 53 and (ScreenW) / 40. The parentheses around a single name do nothing, and the integer division still happens before the add or subtract. The strict < and > bounds stay exactly as they are.

In exit, "Your Score is: " + (int) (score) + "" has parentheses around score and a trailing empty string. A cast binds tighter than string +, so (int) score converts before concatenation, and appending "" changes nothing. The y offset ScreenH / 2 - (ResultFont.getHeight()) is a plain int argument, so dropping the parentheses there is also harmless. In drawAds, the println argument has doubled parentheses that can go too.

In keyReleased, the local key is just a copy of keyCode. Passing keyCode straight to keyReleasedMenu removes the alias without touching the screen_size and gameBeginB guards. I am deliberately not changing when key releases are processed. This is a readability pass, and any change to input behaviour belongs in its own piece of work. No other file needs to change, because the signatures and fields stay the same.

Tests should fix the fact that nothing observable moves. On a fake or recording Graphics, drawAds should still receive x = width/2 − imgWidth/2 with anchor values 36 and 20, and the pause image should get 20. checkBound should be exercised at each edge. A ball just inside a bound moves by ScreenH/53 or ScreenW/40. A ball exactly at the bound does not move, which pins the strict inequalities. The game-over text should still read "Your Score is: " followed by the truncated score.